When saving a color in the RGB color type (case 1 of the color writer), the stored channel bytes are wrong. A full-intensity channel is saved as 100 instead of 255, so saved colors come out dark and don't round-trip. Each channel should use the full byte range, with 0.0 stored as 0 and 1.0 as 255.

In ColorOperationWriter, the RGB branch takes the red, green and blue fractions from the color, gamma-decodes them through the arrays, then multiplies each by 100. It rounds each with TypeUtil.roundToInt(…, 13), masks it to 0xFF and packs red, green and blue into bits 0, 8 and 16 of a UInt32. Scaling by 100 treats the fraction like a percentage, but the field is a byte. A channel at 1.0 becomes 100 instead of 255, and every value is compressed into the lower part of the range. The comment above the code repeats the same percentage assumption.

The fix is to change the scale factor to 255 in all three channels and update the comment to say 0.0 maps to 0 and 1.0 to 255. The rounding, masking and shifting stay as they are. With decoded values in [0, 1], the results fit in a byte, so the mask does not clip anything. Tests should check that black packs to 0, white to 0xFFFFFF, and a mid-gray lands on the expected rounded byte. Each channel should also be checked for the right shift position. The matching reader probably needs a look to confirm it divides by 255.